When a trip update arrives with new routes while guidance is running, the guider-manager interface gives no way to hand those routes over and learn whether guidance moved onto them. It also cannot signal that the guided route was rebuilt in place. Both are needed so that trip updates from the server actually reach active guidance.

Today the interface `n` only has defaults such as `q()`, which returns empty route stats. Nothing lets the trip-update path (uw.ad) pass the new routes (a `bj.bi`), the `routeproto3.lj` request they answered, and the current fix to the guider manager. Nothing tells it either that the guided route's data was replaced in place. So I'm adding a boolean `g(routes, request, location)` that defaults to false, because a manager with no guidance takes nothing. I'm also adding a no-op `r()` for the in-place rebuild. Guiders read the route again with their next fix, so the interface has no state to clear. The location can be null.

Defaults keep the other implementers compiling. `RouteGuiderManager` overrides `g`. It declines routes that are not a `PolylineAnchor`, that can't be navigated (`h()` is false), or whose selected route is already the guided one (`i() == o()`). Otherwise it starts navigation from the fix. Tests should pin down that the default returns false. They should also cover each rejection case, and a new route with a null location.